The helper calls for screen transitions and analytics events are named inconsistently across the UI. The same "play the transition for this activity" step is reached through several differently named methods (`applyAnimation`, `applyTransition`, `recordClick`), and event logging uses a name that doesn't match the rest of the statistics API. The home screen's function panel should use one clear transition helper and the standard event-logging call. Event names, transition codes and navigation must behave exactly as today.

In this layout's `onClick`, the brief, goal and track entries each log an event through `StatisticsUtil.trackEvent` ("c_info_bigicon", "c_home_goal", "c_home_briefreport") before opening a screen or the message flow. `openMessageFlow` starts `MessageFlowActivity` with `isSHealth` false and then calls `ActivityHelper.applyAnimation(atv, 5)`. Elsewhere the same kind of post-navigation call goes through `applyTransition` or `recordClick`. The last of these is misleading, because it is called right after `startActivity` or `finish()`. That naming spread is the real problem. I'm moving every caller onto one transition entry point, `ActivityTransitions.startTransition(activity, code)`, and onto `StatisticsUtil.onEvent` for events. I'm not adding yet another alias inside `ActivityHelper`, since that would keep the confusion alive.

This has to be a pure rename at each call site. The event strings stay identical. The transition code passed here stays 5, and the other callers keep their own codes. The weight entry still just shows the popup without logging anything, and I'm not changing that. The import switch has to happen in every file that used `ActivityHelper`, and I still need to check that no caller is left on the old names. A test should check that clicking goal starts `UserTargetActivity` and fires "c_home_goal", and that `openMessageFlow` starts the message flow and requests transition 5.